In the block-provider bindings, the recording controller is the one binding that constructs its object inline instead of going through the shared cache provider factory at index 2, which its own trailing comment names. It should come from that factory like its neighbours, so that any construction logic kept there applies and the binding matches its comment.

Right now recordingControllerProvider wraps an inline lambda that calls app.player2.RecordingController() directly and passes it to DoubleCheck.provider. The comment beside it says "di.CacheProvider 2", and CacheProvider imports both ApiModule and RecordingController, so its index 2 branch probably builds the controller from apiModule. Some nearby bindings use the same form: a factory with a module and an index, cast to Provider<Any> and wrapped in DoubleCheck. The inline lambda skips whatever CacheProvider does for index 2, such as the module check the other branches do before building. I still need to confirm that case 2 really returns a RecordingController and takes ApiModule as its source.

The fix is to pass app.di.CacheProvider(apiModule, 2) into DoubleCheck.provider, so the controller stays a scoped singleton. I am not writing a separate factory class because CacheProvider already holds this case. apiModule has to be in scope in bindBlockProviders, and I should check that. A test should resolve the provider twice and check that it returns the same RecordingController instance both times.